The frame's static table and model references are being renamed from logTable and logModel to a and b. The column resize listener still uses the old name, so it stops compiling. Column dragging must keep resizing the log table to its new total width.

When a column is dragged, the listener sets the column's preferred width to resizeStartWidth plus the drag offset. It then reads the table's total column width and sizes the table to that width, keeping its current height. It applies this through both setSize and setPreferredSize. Every part of that goes through MainLogFrame.logTable. Once that name no longer exists, the listener fails to build. TableResizeTask and RecoveryDialog hit the same break and need the same repointing. The behaviour itself does not need to change.

The height read and the two size calls go to a, the table. The total width comes from b.getColumnModel().getTotalColumnWidth(). Elsewhere b is used as the model, through fireTableDataChanged, addRow and getRowCount. So I still need to confirm that b really provides getColumnModel and that its total matches the table's columns. A test should drag a column and check two things: the table's width equals the column model total, and its height is unchanged.